Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Switch)`. Since `findViewById` now infers its return type, these casts are redundant clutter and trigger lint warnings. The code should be tidied so lookups read cleanly, with no change in behaviour.

In `SetupItemBuilder.init`, the three fields `item_left_text`, `item_right_text` and `item_switch` are filled by casting `itemView.findViewById(...)` to `TextView` or `Switch`. With the generic `findViewById` signature, the field's declared type already fixes the return type, so the casts add nothing. I drop them and leave the lookup IDs and the assignment order alone. The runtime check stays the same, because the implicit generic cast still fails if a layout ever puts the wrong widget type under one of those IDs.

This is a single cleanup running through several classes. `TitleBuilder`, `SelectDialog`, the fragment view holders and the activities get the same treatment, along with unused imports and temporary locals. The compile SDK probably needs to be at a level where the generic signature exists. `itemView` has to be typed as `View` for inference to work, which I should confirm. No new tests are needed. The existing settings screens should still build and show their rows and switches exactly as before.